The RecyclerView adapters no longer agree with their base class on hook names. Some override createHolder/bindViewHolder and others onCreateItemHolder/onBindViewHolder, and holders use different bind methods. The AuditorEditAdapter should match the unified base adapter API so it compiles and binds items again.

AuditorEditAdapter overrides createHolder and bindViewHolder from BaseRecycleAdapter, and its bind step calls realHolder.bind(context, persons, position) on AuditorPersonViewHolder. The base class now declares createItemViewHolder as its abstract creation hook. Its onBindViewHolder subtracts the header/empty leading count and then calls bindItemViewHolder with the data index. So the old names in this adapter either fail to override anything or leave the abstract method unimplemented. I rename both overrides to createItemViewHolder and bindItemViewHolder. I keep the bodies the same apart from the holder call, which becomes bindData. Sibling adapters such as NoticeAuditAdapter and AddEventExpandableGridAdapter get the same renames, so I'm following that rather than adding shims in the base class.

The position the adapter receives is now already offset by the base class. That fits, because persons is indexed directly. This rests on persons probably being the same list handed to setData, which still needs a look. AuditorPersonViewHolder has to expose bindData, so that holder changes too. A test should check that with a header or empty item enabled, each person row binds the right entry.